Across the app, classes, methods and even `position` parameters carry `@SuppressLint({})` with an empty list. These annotations suppress nothing and only add noise. They should be cleaned out, and imports left unused should go too, without changing behavior.

In LstAssignVehicleAdapter, `onBindViewHolder` carries a method-level `@SuppressLint({})` and another on its `int position` parameter. An empty array names no lint check, so both do nothing. They mislead readers into thinking some warning is being hidden. With them gone, nothing else in this file seems to use `SuppressLint`, so the `android.annotation.SuppressLint` import becomes unused and should be dropped as well. The bind logic stays untouched.

I could replace the empty lists with real check IDs. But I don't know which warnings, if any, were meant, and guessing could hide something real. Removing the empty annotations is honest and keeps behavior the same. The same empty-list pattern sits on other adapters, holders, fragments and activities, so I'll sweep those together. I'll keep non-empty suppressions such as `{"SetTextI18n", "ClickableViewAccessibility"}`, and keep the import wherever another annotation still needs it. No runtime test applies. A clean compile and a lint run with no new unused-import warnings should confirm the cleanup.